Screens look up the theme's typography and colour palette through several differently named composition locals. WorkInfoScreen uses `AppFonts.LocalTypography` and `AppColors.LocalColors`, while other screens use `localTypography`, `AppColorsLocal.LocalColors` or `TypographyLocals.LocalTypography`. Every screen should read typography and colours from one shared source, so theming behaves the same everywhere and is easier to maintain.

In WorkInfoScreen the description title reads its body style from the local held in `AppFonts.LocalTypography`. It reads its gray400 colour from `AppColors.LocalColors`, cast to `ColorPalette`. Other screens reach the same kind of values through `AppFonts.localTypography`, `AppColors.localColors`, `AppColorsLocal.LocalColors` and `TypographyLocals.LocalTypography`. That is probably several locals, and if they are separate, a theme provider that fills one of them will not reach screens reading another.

I'm pointing every screen at one pair of locals: `AppFonts.typographyProvider` and `AppColors.defaultPaletteProvider`. I'm not keeping aliases for the old names, because they would let the split creep back in. The casts must match what the local holds. CommercialRegisterItem casts to `AppColors` today and needs to move to `ColorPalette`. LinkBusinessScreen, AddStoreScreenKt, StepPagerPage and ProfileScreen already cast to `ColorPalette` and only switch locals, and the old holders need a look for anything that still uses them.

A test should check that a screen shows the typography and palette supplied by the root theme.